The redesigned sidebar only offers the account, the inbox, the country and logging out. It lacks most of the old drawer: creating an account, order history, favourites, the loyalty shop with the user's points, the info panel and the settings panel. These entries should be reachable again from the new drawer.

The OrderFlowComponent interface declares inject methods for dialogs such as PasswordDialog and FavoriteDialog. It has none for LoyaltyShopWebViewDialog. RedesignedSidebar is about to offer a loyalty shop entry, with a SidebarViewModel built through ViewModelInjectionFactory, and it reuses the TakeawaySidebar handlers. Those handlers probably open LoyaltyShopWebViewDialog. If that dialog relies on field injection through this component, its @Inject fields stay uninitialised and it crashes on first use.

So I am adding the import and a matching inject(dialog: LoyaltyShopWebViewDialog) next to the other dialog overloads. That fits the existing pattern better than a separate subcomponent or passing dependencies in by hand. I still need to check that the dialog actually calls this inject method, probably on attach or create, and that whatever it injects is bound in this graph.

A test should open the loyalty shop from the redesigned sidebar in a country that has one, and confirm the dialog loads with its dependencies set.